In the POI search screen, typing fast can leave the result list showing rows from an earlier query, and sometimes rows from two queries mixed. Each keystroke starts a new search. When an older request answers after a newer one, or when a result comes back empty or with an error, the list is not brought in line with the latest query. The list should only ever show the rows of the result that just arrived. It should never keep stale rows on screen after the text changes.

Right now the TextWatcher resets `page`, clears the map and clears `listItems`, then calls `citySearch`. It never notifies `mBusLineRouteAdapter`, so the ListView keeps drawing the old rows until something else triggers a refresh. `onGetPoiResult` only appends to `listItems`. It calls `notifyDataSetChanged` only when `getAllPoi().size() > 0`. The null or RESULT_NOT_FOUND case shows a toast and returns, and an empty page leaves the list untouched. Since every edit fires a request, responses can arrive out of order. Rows from a slow earlier query then get appended after, or on top of, the newer query's rows.

Tracking a request sequence number and dropping late responses would be more exact. But the listener gets only a `PoiResult` and has nothing I can match against a request. So I'll make each result replace the list instead. At the top of `onGetPoiResult`, before the null/not-found check, I clear `listItems` and notify the adapter. That way the toast path and the other error codes also leave an empty list and not a stale one. A late response from an old query can still overwrite a newer one. Replacing the list only removes the mixing and the stale-after-empty cases. In the TextWatcher I also notify right after clearing, so the list empties the moment the text changes. I'll update the Javadoc and the empty-page comment to say results replace rows rather than append.

One thing needs checking. This assumes each call delivers a full page meant to stand alone, which fits the reset to page 1. If paging somewhere expects later pages to append, this breaks it. A test should fire two queries whose results come back in reverse order and assert that the list holds only the last result's rows. It should also assert the list is empty after a not-found result, and right after a text change.